Test comments across the suite open with tracker labels such as "Issue 13:", "Issue 20:" or "Job 1:". Out of context these numbers mean nothing to a reader and will go stale. The comments should describe only what each test checks.

Right now the Javadoc on cikistanSonraUyeGirisiIster in PnrUyeOzetTest begins with "Issue 13:". Its sibling test classes use the same habit: SatisEkranTest, UyelikSayfaTest and KoltukSayfaTest label their comments with "Issue N:" or "Job N:", and a few inline comments say "issue 20:". The text after each label already says what the test covers: log in, Çıkış, a wrong password on the same page, then Bilet İşlemlerim asks for a login. So the prefix adds nothing a reader can use. I'll delete only the label and capitalise the first word that is left, keeping the rest of the wording as it is.

Rewording the descriptions is tempting, but it would make the cleanup harder to review, so I won't. This is comment-only, so no test behaviour changes and no new test is needed. The same cleanup applies to the other test files and probably to some I haven't opened yet. A search for "Issue ", "issue " and "Job " labels across the test sources should catch any that remain.